In the attention handler's onReceive, the incoming message from the protocol wrapper's getResponse() is held in a local named `request`. It is then cast to the attention query response types and read as a response. The name says the opposite of what the value is, which misleads anyone reading or changing the dispatch logic. The log upload handler has the same mismatch. The variable should be named for what it holds, with no change in behaviour, so that these handlers read correctly and consistently.

Today onReceive takes `protocolEvent.getResponse()` and stores it in a RangedProtocolMessage called `request`. It checks the max type against `MsgMaxType.JAVA_SHENQU_ATTENTION_MAX`, then the min type against `PQueryAttentionShenquRspV2.sMinType` and then `PQueryAttentionShenquRsp.sMinType`, and casts to the matching Rsp class. Each of those is a response type, so the name `request` is simply wrong. Nothing is broken at runtime, but a reader could think the handler is looking at outgoing traffic. That is a trap when new min-type branches get added.

The fix is a pure rename of the local to `response` at its declaration and at every use in the method: the two type checks, the second min-type check, and both casts. I considered a shorter name such as `rsp`. However, `rsp` is already the conventional name for the casted, typed value in the sibling handler. The log upload handler's `onProtocolResponse` is getting the same treatment, renaming `req` to `response`, so `response` keeps the two handlers consistent. The casted locals `attentionInfoV2` and `attentionInfo` keep their names, since they are already clear.

The main edge case is a shadowing or collision risk. I need to confirm there is no other `response` identifier in scope in onReceive, whether a field or a local in the later branches, because that would either fail to compile or silently change which value is read. Any remaining use of `request` further down the method must also be renamed. The compiler will flag a miss, since the old local no longer exists. No behaviour changes, so no new test is needed. Existing tests that feed PQueryAttentionShenquRspV2 and PQueryAttentionShenquRsp messages through onReceive should pass unchanged, and they are what would pin this down.